Every DyteMobileClient creates its own serial worker thread, and release() never shuts that thread down. Apps that create and release clients repeatedly, for example one per meeting, keep accumulating threads. After release finishes its work, the client's thread should be freed.

Right now serialScope wraps newSingleThreadContext("DyteMobileClient") inline, so nothing keeps a reference to the dispatcher. A single-thread context owns a real thread and must be closed explicitly. Cancelling the scope does not stop that thread. release() only launches controller.release() on the serial scope and then drops everything, so the thread outlives the client. I'll pull the dispatcher out into its own field so release can reach it. I'll close it inside the launched coroutine, after controller.release(), in a finally block so it still closes if release throws. Closing from within the coroutine keeps the ordering guarantee. Any work queued earlier on the serial thread, such as init or joinRoom, still starts before release, and the close comes last. Closing the context its own coroutine is running on should be fine, because close lets the running task finish.

One edge case is calls made after release. Work launched on a closed dispatcher is probably rejected and cancelled, not run. That is acceptable for a released client, but the other public methods still need checking so they don't depend on it. Calling release twice would launch onto a closed dispatcher, and that launch should then be a no-op. A test should check that the worker thread ends after release completes. It should also check that controller.release() still runs after previously queued operations, and that the thread is closed even when controller.release() throws.